In `fixFilenameIfRequired`, the local variables that hold the document's "filename" and "name" values are called `fnO` and `nO`. These names are cryptic and make the fallback logic hard to follow. Readable names are wanted so maintainers can see at a glance which field each null check guards, without changing any behaviour.

Right now the method reads the "filename" and "name" entries from the document's map into `fnO` and `nO`. If either one is null, it tries to derive a file name from "path", but only when the path holds at least two distinct slashes. It then fills in whichever field was missing. The logic is fine. The trouble is that the two-letter abbreviations force a reader to scroll back up to learn which value each check refers to. That matters most in the second block, where each null test decides between `setFilename` and `setName`.

I will rename them to `filenameValue` and `nameValue`, which match the map keys they come from. It is purely a local rename inside one method, so no callers or other files are affected. I leave the path-parsing branch and `docFileName` alone. Existing behaviour tests should pass unchanged. Any test worth keeping pins down that only the null field gets filled from the path and that a present value is never overwritten.